The invite/share page no longer compiles against the current app modules. It still imports the application class, analysis repository and coroutine provider from the old core.vpn packages. Its click handling goes through an index-based action class from an unnamed package, and it reads the invitation code from a field the invitation view model no longer has. The page should build again and behave as before. Back closes it, the tips icon opens the invitation rules, "records" opens the reward history, and the redeem button redeems the typed code while showing a loading dialog. Until then, users cannot invite friends or redeem codes.

Today ShareFragment pulls VpnApplication, AnalysisRepository and CoroutineProvider from core.vpn.* packages. The classes it actually needs now live as app.vpn.BaseApp, app.analysis.AnalysisRepository and app.datasource.thread.DispatcherProvider. I will import them under the old names with aliases, so the rest of the file, including the VpnApplication.ctx() call in the share path, keeps reading the same and I don't have to touch every use. The sibling pages (EnterCodeFragment, FAQFragment4, LoadingDialogFragment) are moving their R import to com.miderex.vpnmaster.R in the same way.

The four click listeners are built as ShareFragmentAction(n, this) with indexes 0 to 3, imported from an unnamed package. That indirection hides what each button does and depends on a class I don't want to keep. I will replace it with plain lambdas at the call sites. Index 0 becomes activity?.onBackPressed(), 1 starts InvitationRulesActivity and 2 starts RewardedRecordActivity, so I need imports for those two activities. Index 3, redeem, needs real logic, so it gets its own private method rather than a long lambda. The underline-and-anti-alias handling on tv_records stays as it is.

The redeem path reads et_invitation_code and trims it, and does nothing if the result is empty. Otherwise it creates a LoadingDialogFragment with the feedback_submitting text, shows it on childFragmentManager under LoadingDialogFragment.TAG, stores it in the viewModel field, and calls recordViewModel.redeemPromoCode(code). The outcome is shown by a result observer, probably ShareRedeemResultObserver, which reads the dialog from that field. I need to check that the observer exists and is registered for this fragment. Because the observer reaches into the fragment, I am exposing inviteLink, shareListener and viewModel with @JvmField, as EnterCodeFragment does with pageState. The "viewModel" name for a dialog is confusing, but renaming it would ripple into whatever reads it, so I leave it.

For reading the edit text I am adding a small per-fragment view cache keyed by id. It returns null when there is no view, and clearViewCache, which today has an empty body, empties it. This is the same shape EnterCodeFragment is adopting in place of synthetic view access. I considered just calling requireView().findViewById as the rest of onViewCreated does. However, the redeem click can in principle arrive when the view is gone, and a null-returning lookup combined with a safe cast to EditText degrades to "empty code, do nothing" instead of crashing.

Two smaller fixes are needed. The view models come from activityViewModels with no factory. RewardedViewModel, at least, is built through viewModelFactory on EnterCodeFragment, so both inviteViewModel and recordViewModel should pass { viewModelFactory } to avoid a creation failure and to share the same instance across the activity's fragments. Also, InvitationViewModel now holds the code under invitationInfo, so the share text has to read viewModel.invitationInfo?.invitationCode.

A test should check the following. The back icon finishes through onBackPressed, and the tips icon and records link start the two expected activities. For redeem, a blank or whitespace-only code shows no dialog and never calls redeemPromoCode. A padded code is passed trimmed, and the dialog shown is the one stored in the viewModel field. After clearViewCache, a fresh view is looked up again rather than a stale one being returned. The shared text should contain the code from invitationInfo followed by inviteLink.